When the list is loading more pages and the device is offline or not ready, the request is skipped but the page counter stays advanced and the load-more footer is left in its loading state. After connectivity returns, the next attempt skips a page. Loading more should abort cleanly, so a retry fetches the same page.

Today, when `initNetData` sees that `CommonManager.isNetworkConnected()` is false (it also shows a toast) or that `checkDeviceAndConnectivity()` fails, it only calls `pullToRefreshComplete()` and returns. That is fine for a pull-to-refresh. For a load-more, though, the caller has probably already incremented `page` and put the adapter into its loading state before calling in. Bailing out leaves `page` one ahead with no data fetched, so the next scroll requests the page after the one that was missed. It also leaves the adapter thinking a load is still in flight.

I'll put the early-exit cleanup in one private helper and call it from both branches. When `!isRefresh`, `adapter` is non-null, and `adapter.isLoadFinished()` is false, it decrements `page` and calls `adapter.setLoadFinished(true)`. In every case it still calls `pullToRefreshComplete()`. The `isLoadFinished` guard keeps `page` from being decremented twice if the method runs again. A refresh resets paging anyway, so it is left alone. A test should fail connectivity during load-more, restore it, and check that the same page number is requested.